When the login server answers a verification-code request with the wrong-code reply (40000008) or the 00000008 reply, the request thread never finishes. It also builds the code-entry dialog off the main thread. In the other path, where the code is wrong, the progress indicator is not dismissed before the code is asked for again. The code prompt should reappear cleanly on the main thread, and the request thread should end.

In the request callback of GLSndaLoginService, the 40000008 and 00000008 branches call Looper.prepare() on the callback thread. They then show the toast, call sendMessage(3) and call Looper.loop(). The code's own comment says loop does not return until the looper quits. Nothing quits it, so the `return` after it is never reached and the worker thread stays alive. The 40000008 branch also calls showInputValidateCode(ctx) from that thread. A dialog built there is attached to the wrong thread.

I'd rather not keep a looper and add a quit. The comment I'm writing says the toast and the progress post to the main thread by themselves, which is what I'm relying on. Only the dialog needs moving, so I'll wrap showInputValidateCode in ctx.runOnUiThread. Then the Looper calls and the import can go. In the other 40000008 branch, the one that toasts "code is error", processingFlag is reset but the progress stays up. I'll add sendMessage(3) before re-prompting, so both paths behave the same. WoaLoginDialog has the same pattern and gets the same fix. A test should check that a wrong-code reply shows the edit_input_code dialog again and that the request thread afterwards ends rather than staying parked.